The store details screen cannot reach the in-store and curbside pickup buttons, or the layout that holds them, through the pickup-type toolbar binding. Only a private root is available. The binding should expose these views so the screen can read and update the pickup choice directly.

Today ToolbarActionsBinding keeps only a private rootLayout, taken from bindings[0]. The constructor fills seven slots, the root plus six ids, but it never assigns the rest. Meanwhile the enclosing pickup options binding is being retyped to hold this class, under the name pickupOptions, instead of the generic ToolbarBinding. Callers on the store details screen will expect named pickup views on it, and right now there is nothing public to hand them.

I'll add public final fields for the two buttons and the container. The buttons get slots 4 and 5, and I cast them as plain View, because I'm not fully sure of their concrete widget type. The container just reuses rootLayout, since the root ConstraintLayout already is the holder. A separate slot for it would add nothing. The existing setTag(null) and setRootTag order stays as it is.

I still need to check the layout's id order, to confirm that slots 4 and 5 really are in-store and curbside and not some other ids. A test should inflate the layout and assert that each field is non-null, that it matches the expected view id, and that pickupContainer is getRoot().